When the Queen beauty engine fails to build during init, for example because materials were never initialised, the effector still tries to process every frame with a missing engine instead of handing frames back untouched. Separately, after release() and then init() again, feeding the same texture id and size does not set the input up again, so no output texture gets created. Both cases should just work.

In init, any exception while building the engine is printed and leaves mQueenEngine null. Nothing downstream checks for this. Both onProcessTexture and onProcessTextureAndBuffer go straight into saving the framebuffer binding and driving the engine, so they likely fail on a null engine. I want a failed engine to behave like no effect at all. The cleanest fix is an early guard at the top of both methods that returns inputTextureId when mQueenEngine is null. Returning before the framebuffer save means there is nothing to restore. I'll extend the comment in init so it says that frames then pass through unprocessed.

The second problem is in release. It frees mOutTexture2D and nulls it, but it leaves mLastInputTextureId, mLastInputW and mLastInputH untouched. These fields probably gate the input setup on a change of texture or size. So when the caller re-inits and sends the same texture at 64x48, the effector thinks nothing changed, skips setup, and the output texture is never rebuilt. Zeroing the three fields in release forces setup to run again.

I need two tests. The first forces engine construction to fail by replacing the QueenMaterial singleton with an uninitialised instance, then checks that both process calls return the input id. The second runs init, process, release, init and process again, and checks that mOutTexture2D is non-null afterward.